On the new-load screen, a shipper who closes the "copy an earlier load" picker sees it come back after rotating the device, because the earlier loads are fetched and offered again. Once closed, the picker should stay closed across a rotation, and the list should not be fetched a second time.

The route effect for a new load (null route) calls loadCloneCandidates whenever the form state's loadId is null. A recreation re-runs that effect against the same surviving view model. Since closing the picker does not set a loadId, the candidates are fetched again and the picker opens again. The fix is to skip the call when the view model already holds cloneCandidates as well as when loadId is set. That way a recreation keeps whatever offer the view model has, closed or still open. I'm not clearing the candidates on close, because the non-empty list is what marks the offer as already made. An edge case still needs a look: a shipper with no earlier loads would get an empty list, and that would be fetched again on every rotation.

The driver registration screen has the same problem with vehicle types, and it gets the matching guard there. The test seeds one load and opens the new-load screen. It waits for the "برنج — " entry, closes it with "بستن", and recreates the activity. Once the origin step shows and compose is idle, it asserts exactly one request to api/loads/clone-candidates and that the entry is no longer shown.